The expected-output string in the keyboard character assertion of ActivityJobsTest is hard to read, because the break between concatenated pieces falls in the middle of an "ENGINE NutsKeyboard.nutsChar" entry. The string should be split so each logged call reads as its own line, with the behaviour being checked unchanged.

The assertion checks that the recorded calls hold three consecutive nutsChar entries, for characters 99, 120 and 10, each separated by a newline and an "ENGINE " prefix. Right now the literal is broken across two source lines at an arbitrary point, after "ENGINE NutsKeyboard.nutsChar". The reader has to rejoin the fragments in their head to see the three calls. I want to split the string after each "\n" instead, so every source line carries exactly one logged call. Other tests are getting similar line-wrapping cleanups.

The concatenated value has to stay byte-for-byte identical, because contains() is doing an exact substring match. That means keeping the single space between "nutsChar" and "character=" and placing each newline at the end of its fragment. No logic, helper or other assertion needs to change. The test keeps pinning down the same ordered sequence it checks today.